The mini player bar on the home screen has share, favourite and add-to-playlist buttons that do nothing when tapped. Its favourite toggle can also disagree with the heart icon, so a filled heart may need two taps to remove a favourite. The buttons should work, and every heart should flip on one tap.

In HomeFragment, the view setup wires previous and next to the fragment's onClick, but not button_share, add_to_favorites_button or add_to_playlist_button. Their taps never reach the handler, so I register the fragment as their listener as well. The favourite branch in that handler decides by `track.addFavoritesTime == null`, while the icons are drawn from `HomeActivity.trackDb.isCachedFavorite(track)`. A track that is cached as a favourite but has a null addFavoritesTime in memory, probably because it came fresh from a list, shows a filled heart. Its first tap then adds it again instead of removing it.

I decide the toggle by isCachedFavorite, the same source the icon uses. Setting addFavoritesTime on load would be the other route, but that means touching every place a Track is created. The same check sits in PlayerFragment and in the track-list, search and recent adapters, so all of them change together. One test should tap share, heart and playlist on the mini bar and check four things: the chooser action, the chooser's EXTRA_TEXT, that the first favourite is the track, and the trackId extra. Another should check that one tap on a filled heart in a genre removes the favourite.